TextRecord2 contains several local variables that copy a field, such as scoreCopy, revisionCopy4 and tagCopy, and are never read. configure has a branch on label that does nothing but make such copies. They clutter the code, trigger unused-variable warnings and suggest logic that is not there. They should go, with behaviour left exactly as it is.

Each of these locals in TextRecord2 reads a field (score, revision or tag) into a variable that nothing ever uses. Reading an int or a String reference has no side effect and cannot throw. So dropping them changes nothing, as long as the surrounding assignments and branches stay intact. That covers this.score = 8235, the key + summary update, this.score = score + revision and the existing returns. In configure the whole if/else on label holds only two dead copies. Its condition is a bare null check with no call in it, so the entire block can go and configure becomes an empty method. Other files get the same kind of cleanup. There, where an unused local sat inside a branch whose condition calls equals, the call is kept as a statement so a possible NullPointerException stays. Nothing in TextRecord2 needs that kind of care.

No existing test should need changes. A test worth having would check that verifyState still sets revision to 4018 and adds it to score when owner equals summary. It should also check that configure leaves every field unchanged, whether label is null or not.